The sequence tests for crear_secuencia and the lock-screen tests for arrastrarySoltar each keep their own private helper that drops four tiles into zones 1 to 4 of the central board. The two helpers are near copies, differing only in the type of the screen they take. Any change to how a tile drop is simulated has to be made twice, and the copies can drift apart. I want one shared way in the test support class to lay four tiles in order, used by both test classes, with no change to what any test checks.

Right now SecuenciaTest has a private static ponerFichas that takes a crear_secuencia plus four MiImageView tiles. It calls Apoyo.soltarEnZona for each tile against c.fichacentro, with zones 1, 2, 3 and 4 in order, passing c.anchoficha as the tile width. BloqueoTest has the same helper, except it takes an arrastrarySoltar and reads s.fichacentro and s.anchoficha. Both do the same thing. They only need separate copies because they reach the board centre and tile width through two unrelated activity types.

So the cause is the parameter type. Neither helper uses anything from the activity except those two values. If the shared helper takes the centre view and the width directly, it no longer depends on either activity class. It can then live in Apoyo next to soltarEnZona, which already takes a View, a centre, a zone number and a width. I'll add ponerFichas(View centro, int a, View... fichas) to Apoyo. It loops over the tiles and drops tile i into zone i + 1. Its javadoc says it drops the four tiles into zones 1 to 4.

There are other options. I could give the two activities a common interface exposing fichacentro and anchoficha, but changing production classes to tidy up tests is the wrong trade. I could also keep a fixed four-parameter signature to mirror the old helpers. Varargs costs nothing here, and it keeps the zone numbering in one loop instead of four hand-written calls. The order of arguments at each call site still means "first tile to zone 1", exactly as before, so every existing call maps over one to one.

On edge cases: with varargs the helper accepts any number of tiles, even though every caller passes four. Passing more than four would ask soltarEnZona for zone 5 and up. That is outside what the helper is documented for, and no call site does it, so I won't add a guard. The element type becomes View instead of MiImageView. That is fine only if soltarEnZona's first parameter is a View, which it already is, since the old helpers passed MiImageView into it. The loop keeps the same sequence of drops, so any behaviour that depends on order stays the same. That includes a repeated set being compared with the first, and zone 1 being filled before the others.

Beyond Apoyo, I need to update every call site in both test classes. In SecuenciaTest, that means the double drop in dosVecesElMismoConjuntoPasaACrearPin and the three drops in the wrong-set test. It also means the two drops in conPinGuardadoLaSecuenciaSeGuardaAlConfirmar, which runs after Apoyo.guardarPin("1234"). In BloqueoTest, it means the opening test that checks sonido3 plays, the test that frees zone 1 by moving C2, and the three-attempt loop that checks vibracion(). Then I delete both private helpers. After that, the MiImageView import in SecuenciaTest may no longer be needed, so I should check it and drop it if it is unused.

No new test is needed, since this is a pure refactor of test support. The existing assertions are what pin it down. These include the confirm and incorrect-set message texts, the next intent being crear_PIN carrying the exact secuencia_a_confirmar arrays, and the Menu_Principal intent with FLAG_ACTIVITY_CLEAR_TOP. On the lock side, they include the screen opening and the vibration value of 120. All of these should pass unchanged once the call sites point at the shared helper.